After a player logs in on one role and then creates a new role, the new role's create report carries the previous role's level. A new role has no level until a role login or a level update gives it one. The stale level gives the new character false data.

Today keepAccount stores the account and server in GATAConstant. When level is null it skips setLevel, so whatever level the user object held from the last role survives. It then reads that kept level back and saves it to the preferences with the account. The roleCreate path passes no level, which is probably why it reaches here with null. The result is that the create event, and the saved account, inherit the prior role's level.

The fix is to always call user().setLevel(level), null included, and to save exactly the passed level. I could special-case the create path instead, but keepAccount is the single point where a new account begins. Clearing the level there is simpler. The roleLogin path with a non-null level behaves as before. setLevel must accept null, which needs a check. A test should log in a role with a level, then create a new role, and assert the create event has no level field.